The photo handling code, mainly in Foto and its related classes, is full of local variables that are declared or assigned and then never read. Examples are leftover StringBuilder buffers, unused se1/se2 counters, fotoInviate/fotoErrate counters in the preview-building threads, SimpleDateFormat instances that are never used, and an UploadFile created and thrown away. The compiler and IDE warn about all of them, and they make the long thread methods harder to follow. The dead locals should go, and the export, preview and upload logic and its console output should behave exactly as before.

The Foto class has several long thread-style methods. One sends photos to the web side, two build reduced preview images, and another uploads the photos of a gara. Each starts with a block of bookkeeping locals. Many of these were copied from method to method and are never read. In the sending methods, sb, se1 and se2 are declared and never used, while fotoInviate, fotoErrate and fotoTrovata do feed the result message. In the two preview methods the reverse holds: se1 and se2 stay, since they probably drive the progress logging around i, but fotoInviate and fotoErrate are never touched.

Inside the preview loops, each row assigns fotoRidotta from row.getFileNameRidottaPercorsoCompleto(), but only fileName and dirRidotte are used afterwards. Near the end of the preview methods and the upload method, a SimpleDateFormat named dfMS is built and never referenced. The println lines use timer.getDurataHourMin() instead. In the gara upload branch there is also a bare new UploadFile(); statement whose result is discarded. The upload itself goes through urlServletRicevente and later code.

There is no functional bug here. The need is readability and a clean warning list. These methods are long, and locals that look like counters but never change make a reader hunt for logic that does not exist. I am removing only what is truly dead, not restructuring the methods. The duplicated preview methods could be merged, and the counters could become fields, but that would change behavior and is beyond a cleanup. The same kind of pruning is happening in PuntoFoto, Gara, MenuSvlt and OrdineSvlt, so Foto should follow the same rule: delete unread locals and keep every expression that has an effect.

That rule brings two edge cases. First, dropping the fotoRidotta assignment also drops a call to getFileNameRidottaPercorsoCompleto(). I need to confirm that getter only builds a path string and does not create directories or cache state. If it has side effects, the call has to stay even though the variable goes. Second, new UploadFile() runs a constructor. I need to check that the constructor does no setup the later upload code relies on before I drop the statement. The SimpleDateFormat constructions are side-effect free, so they can go. After removal I should check whether the SimpleDateFormat and StringBuilder imports, or any other import, are still used elsewhere in the class, rather than assume either way.

Nothing outside these method bodies needs to change. No signatures, fields or messages are touched. The rp.setMsg texts ("craete " + i + " preview", the INVIATE/FOTO ERRATE summary) and the System.out.println banners must stay word for word, because someone may be watching the logs for them. I will leave the existing typos alone, since fixing them would change output.

A test should show that behavior is unchanged. For the preview methods, running over a small set of Foto rows should produce the same reduced files in dirRidotte and the same ResParm message with the same count i. For the upload path, the ResParm status and the sent/errored counts should match what they were before for the same input. Beyond that, the project should compile with no new errors, and the unused-variable warnings in these methods should be gone.